On the emergency call page, tapping the back button in the top bar does nothing, so the user can't leave the screen that way. The page is opened as the root of its host activity. Tapping back should leave the page the same way it does on the other tool pages.

Today EmergencyCallFragment sets barOnClickListener to a lambda that calls parentFragmentManager.popBackStack(). The page is the root fragment of FragmentAttachActivity, so the back stack is probably empty and the pop does nothing. The other tool pages (WarningLightFragment, WarningLightDetailsFragment, UpkeepFragment) instead assign a ClickDispatcher with their own index. BaseFragment's goBack pops when backStackEntryCount is above 0 and otherwise finishes the host activity. I'll assign ClickDispatcher(this, 5) so this page follows the same pattern. I'm not adding a special-case finish() here, which would break if the page is ever pushed onto a stack. I still need to confirm that index 5 in ClickDispatcher routes to the leave-page action for this fragment.

The ClickBinder import also has to move from common to adapter, because the binding classes and adapters now import it from there. A test should check two cases. With an empty back stack, tapping the bar finishes the activity. With an entry on the stack, tapping it pops the stack instead.